The override annotation mappers still call the old accessor `getOverrides(boolean)` on `EntityAttribute`. The model now exposes that data under a different name, so these mappers no longer line up with it. @AttributeOverrides and @AssociationOverrides should be generated exactly as before against the current model API.

AttributeOverridesAnnotation decides whether it applies by checking that the attribute is an embedded non-id and that `attribute.getOverrides(false)` is non-empty. It then iterates that same map to emit one nested override per entry. The boolean picks non-association overrides (false) versus association ones (true). AssociationOverridesAnnotation, which extends this class, relies on that split. The accessor on EntityAttribute is being renamed to `getAttributeOverrides(boolean)`. This is part of a wider API cleanup: the same move takes `getAnnotationParams` to `getAnnotationUnknownParams` and `AnnotationUtils.quote` to `AnnotationHelper.wrap`. So I only need to swap the call and keep the argument.

I keep `false` in both places here and `true` in the association subclass. The flag must not be swapped, or each mapper would render the other's overrides. A test should check two things. First, an embedded attribute with only association overrides yields no @AttributeOverrides. Second, the output for attribute overrides, in map order, is unchanged. I still need to look for any other callers of the old name.